The filter list in CytaLiaFilterFragment can break when the fragment's view is destroyed and created again, for example on returning from the back stack. Its layout manager stays tied to the old list, so the new view cannot take it. Each new view should get a working list.

The binding comes from viewBindingFragmentWithCallbacks with FragmentCytaLiaFilterBinding::bind and no teardown callback. So when the view goes away, nothing releases the `filters` RecyclerView. The layout manager and adapter are probably kept beyond one view's lifetime, perhaps through setAdapterAndLayoutManager. That would leave the layout manager attached to the dead RecyclerView. Android refuses to attach a layout manager that already belongs to another RecyclerView, so the recreated view either fails or shows a broken list.

The delegate already takes a callback that runs on teardown, so I pass it a lambda that calls the existing clearRecyclerView helper from app.ui3 on it.filters. I also add a short comment explaining why. This keeps the cleanup inside the binding's lifecycle rather than in a hand-written onDestroyView, and matches how the helper is probably used elsewhere. I still need to confirm that clearRecyclerView detaches both the adapter and the layout manager. A test should destroy the view and create it again, checking that the filter list attaches and renders without an exception.